The part-copying code has misleading names. In addPart, the package parameter is called sourcePackage, but it is the package that parts are copied into. The field relationships holds a mapping from one part name to another, not relationships. The ThemePart branch also spells out a fully qualified context class name. This makes the merge code hard to follow and easy to misuse. The names should say what the values are. Behaviour must not change.

In addPart, the package argument goes straight to PartMerger.copyParts as the package that receives the collected related parts. So the name sourcePackage contradicts what the method does, and mapRelationship already calls its package targetPackage. The field relationships is a Map<PartName, PartName> that PartMerger.remapParts returns and copyParts consumes. It maps old part names to new ones, and the name makes it easy to confuse with the RelationshipsPart used nearby. I'll rename the parameter to targetPackage and the field to partMap. In the ThemePart branch I'll write Context.jcThemePart instead of the fully qualified name. That probably needs an import of org.docx4j.jaxb.Context, which I still have to confirm. This matches the clean-up in NumberingMerger, where fully qualified Numbering and Num names become short names and variables such as targetAbstractNum and newAbstractNumId get clearer names.

This is a rename only, so nothing should behave differently. The field stays package-private and starts as null. mapRelationship still sets it before addPart reads it. I need to check whether any other class in the package uses the field by its old name, and update it if so. No new test is needed. The existing merge tests, covering theme parts and related-part copying, should still pass unchanged and confirm the code compiles.